The copyCellValue helper in the SNP Excel test switches on raw integer cell-type codes (0, 1, 2, 4), which are only explained by a comment. This is hard to read and easy to get wrong. The switch should use the library's named cell-type constants so that each branch says what kind of cell it handles. Copy behaviour must not change.

Right now copyCellValue switches on srcCell.getCellType() with the bare literals 0, 1, 2 and 4. A comment maps them to numeric, string, formula and boolean. Each branch reads the matching value from the source cell and writes it to the destination: a double, the HSSFRichTextString (kept so per-character formatting survives), the formula string, or a boolean. The magic numbers are the problem, because a reader has to trust the comment, and a typo in a case label would quietly send a cell down the wrong branch. The POI Cell interface already defines CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA and CELL_TYPE_BOOLEAN. I'll import org.apache.poi.ss.usermodel.Cell, use those constants as case labels, and drop the comment, since the labels now explain themselves.

I'm not touching the branch bodies. Blank and error cells (codes 3 and 5) still get no case here; whatever the rest of the switch does with them stays as it is. Any test only needs to confirm that numeric, rich-string, formula and boolean cells still copy exactly as before. Other places in the file that compare against raw type codes probably deserve the same treatment, so I'll check for them.